The pager fragment wires its no-data pull-to-refresh and its delayed tab search through generic, opaquely named helper classes from an "unnamed" package. The helpers take numeric selectors, so it is hard to tell what runs when the user refreshes or types a query. The fragment should express these actions directly and readably, with behaviour unchanged.

Right now, when hasData() is false, AbstractPageFragment sets the swipe refresh listener on noDataSwipeRefreshLayout to a MultiplexedCallback built from this and the integer 6. In searchFor, for a TextSearchableFragment, it schedules a TrackPollingTask built from 1, the fragment and the query, with a 500L delay. Both are generic dispatchers keyed by magic numbers. A reader must open another class to learn that 6 probably means "refresh with no data" and 1 probably means "search in this fragment", and a wrong index fails silently. I'll replace them with a method reference to onRefreshNoData and a lambda that calls searchInFragment(fragment, query). These methods should already exist here, since the helpers presumably dispatch to them, but I still need to confirm their names and signatures.

Both call sites keep their shape. The delay stays 500 ms and the instanceof TextSearchableFragment guard stays. The lambda captures fragment and query at call time, just as the task's constructor arguments did. Once these imports are gone I'll check whether anything else still uses MultiplexedCallback or TrackPollingTask, and remove them if not. A test should check two things: a no-data refresh invokes onRefreshNoData, and a search reaches the fragment only after the delay and only for TextSearchableFragment pages.